Screens that extend BaseFragment, along with the settings screen, take their theme colours from the wrong helper. The background surface, the pull-to-refresh spinner colour and the error-tinted reset row are meant to follow the current Material theme's colorSurface, colorPrimary and colorError attributes. Fragment backgrounds and accents should resolve those theme colours reliably in light and dark themes.

In BaseFragment.onViewCreated, when the inflated view has no background of its own, the code calls setBackgroundColor with the result of Trace.getColor(view, R.attr.colorSurface). It also passes Trace.getColor(view, R.attr.colorPrimary) to setColorSchemeColors, but only when pull-to-refresh is enabled, which means not tv() and pullToRefresh(). androidx.tracing.Trace is a tracing utility, not a colour resolver, so a getColor method on it is unclear at best. What we actually need is to resolve a theme attribute against the view's context. MaterialColors.getColor(View, int) does exactly that, and Material is already a dependency here, so I'll switch to it and drop the Trace import. Writing a local TypedValue lookup would only duplicate what MaterialColors already does. The guard that leaves existing backgrounds alone and the enabled check on refresh both stay as they are.

SettingsFragment uses the same helper for the reset row's colorError title and icon tint, so I'll change it there too. Other fragments probably need checking for further uses of Trace.getColor. A test should inflate a themed fragment and check three things: a background-less root gets colorSurface, a root with its own background keeps it, and the refresh spinner uses colorPrimary only when refresh is enabled.